QuadGeometry no longer lines up with the geometry helpers and decode-settings classes it depends on. The point-projection helper it calls by its old name has been renamed. The type filter also looks up each summary by the wrong field, so a region may be kept or dropped against the wrong key. The class needs to build again against the current helpers, with quad corners, line endpoints and nearest-point picks computed exactly as before, and the type filter should match on the right key.

QuadGeometry calls GeometryUtil.project eight times, in three places. Building the quad projects topCentre and bottomCentre onto leftDir and rightDir to get the four corners. Straightening a rotated line projects l.start and l.end onto a horizontal direction made by lineAtAngle. The nearest-point helper projects r1 and r2 onto d, then compares their distances to center. The helper is now called projectOnto with the same arguments, so each call site only needs the new name and the geometry does not change. I'm not adding a shim under the old name, because the related classes are moving to the new names too: setDecodeType replaces build and applyDecodeType, and distance results get explicit float casts.

The type filter loops over obj_.summaries and adds i to result as soon as decodeTypes.containsKey matches one summary, then breaks. Today it passes summaries.get(f).decodeType as the key. That map is probably keyed by the summary's index, so I'm switching the lookup to .index. I still need to check how decodeTypes is filled before trusting that, since a wrong key here quietly drops or keeps regions.

Nothing here stores a distance in a float. distance already goes into double dist1 and dist2, so the casts needed elsewhere don't apply. A test should pin the four corners for a known axis-aligned and a rotated input, endpoints that are projected exactly once, and a filter case where a summary's index is in decodeTypes but its decodeType is not, and one the other way round.